The callback passed to addDietRecordItems is named HeaderCountCallback with onHeaderCount, which reads like a count of headers. It actually delivers the newly added diet record plus the id of the created record. Callers misread it, so the interface and method need names that say what they report.

Today addDietRecordItems takes a HeaderCountCallback. It posts to the dietRecords/add endpoint. When the call succeeds it reads data.getInt("id"), reloads the record with getDietRecord, and calls onHeaderCount(record, headerId). Otherwise it calls onError. The second argument is the id of the created header, not a count. The interface Javadoc ("a single diet record together with a total count") and the parameter name total reinforce that misreading. The cleanest fix is to rename the interface and its method to something that describes the event. I will not add a second callback type, because this interface appears to exist only for this call and two types would split callers for no benefit.

The renamed interface keeps the same signature and the same onError. Only the names change, so behaviour is identical. Every implementer has to follow: AddFoodActivity, CaloriesIncomeFragment and the CaloriesTest helper. They need the new import and the new override name, and I should search for any other users. The Javadoc and the parameter name total are still misleading and probably deserve a later fix. The existing test should still pass, because done[0] flips when the add succeeds.